The callback methods in MyMapActivity's RideDetailsCallback and SearchCallback interfaces have misleading names. onRideDetails actually delivers a postal address, onSearchLocationResult an airport, and onSearchResult an airline. Readers of the pickup, drop-off and edit-location screens cannot tell what each callback carries, so the methods should be named after the data they deliver.

MyMapActivity reverse-geocodes a map location and passes the first Address to callback.onRideDetails. The same method is also called with contact-book postal data from EditLocationActivity and PickupDropoffLocationActivity. Nothing about it is ride-specific. Likewise, onSearchLocationResult receives an airport name, code and coordinate, and onSearchResult receives an airline code and name. "Result" says nothing about which picker produced them. I am renaming the methods to onPostalAddress, onAirportPicked and onAirlinePicked. I am keeping the interface names and parameter lists as they are, so the change stays a pure rename with no change in behaviour.

Every implementer and caller has to follow: the listeners in EditLocationFragment, PickupDropoffFragment (which implements the interface through PickupDropoffLoca…, and also calls onAirportPicked on itself from onItemClick), PickupDropoffLocationActivity and EditLocationActivity. The @Override annotations make the compiler catch any implementer I miss, so a clean build is the main check. The rename leaves argument order alone. The arguments PickupDropoffLocationActivity passes to onPostalAddress still need a separate look against the (name, city, street, postalCode, country, region) signature.